If a caller asks the config manager for a new id inside its own transaction and that transaction then rolls back, the same id can be handed out again. Ids must stay unique, so a counted id has to stay counted whatever happens to the caller's transaction. An integration test should show this from inside the running server.

Today ConfigManager.getNextID(persist) just calls getNextIDs(persist, 1) on itself. That is a plain Java call, so the container does not step in and applies none of the transaction attributes declared for getNextIDs. Those are probably meant to give the counter its own transaction, since the bean already imports TransactionAttribute and TransactionAttributeType. As it is, the counter update joins the caller's transaction, and a rollback there undoes the increment. The fix is to inject the SessionContext and route the call through context.getBusinessObject(ConfigManagerLocal.class), so the container's handling applies. I still need to check the attribute on getNextIDs. Moving the counting into a separate bean would also work, but it is heavier than this.

To prove it from outside I add a "nextIds" job to the local-call servlet. It looks up ConfigManagerLocal and the UserTransaction, begins a transaction, takes one id, rolls back, then takes a second id outside any transaction and returns both, separated by a space. The test logs in, calls the job, and asserts that the second id is strictly greater than the first. Before the fix, the rollback would hand the same id out again.